The popup menu on the main screen shows its items with no background of its own, so the text sits straight on the tiles underneath and is hard to read. The menu should draw on its own solid ground, and a test should keep that from regressing.

The main screen test already opens the popup menu and inspects its content view. It finds the ListView by R.id.listView, checks that the adapter holds 4 items with app_market_title first, then dismisses the menu. None of that would catch a content view with no background, which is exactly the problem: the list is laid over the tiles with nothing behind it. The fix probably belongs in the menu's content layout or in the code that builds the popup, which still needs a look. Other files may change with it.

For the test, I want one cheap, layout-agnostic check: the content view's getBackground() must be non-null, asserted before dismiss() while the popup is still up. Pinning a specific drawable or colour would be brittle under Robolectric. Asserting on the PopupWindow's own background would not prove the items have ground behind them. So I'll import assertNotNull and add a short comment saying why.